When the server is down during a sync, unsent violations must fail quietly. They should stay marked as not sent and the IOException should be reported to Crashlytics, but the user should see no toast. Background violation uploads shouldn't interrupt the user with error popups, and today the server-down test does not check for any toast.

SyncServiceServerDownTest already checks two things when the stub server is unreachable. The IOException has to land in Crashlytics' logged exceptions, and the first violation in violationRepository has to remain isNotSent. It says nothing about what the user sees. A sync failure for violations could probably raise a toast through the shared error path, and nothing here would catch that. I want the silent-failure contract pinned in this same scenario, so I assert that ShadowToast.getLatestToast() is null after the failed sync. I add a short comment saying violations fail silently.

For this I need the assertNull and ShadowToast imports. Robolectric resets shadow state between tests, so a toast left by an earlier test shouldn't leak in. The sync service's error handling still needs a look. If it currently shows a toast for violation failures, that path has to stop doing so for this test to pass.